The labour protection appliance list fragment has two problems. First, it loses its `type` when Android recreates it, for example after process death or a configuration change, because the value lives only in a field. Second, when a page load fails, the page counter stays advanced, so the next "load more" skips a page. The fragment should keep its type across recreation and retry the same page after a failure.

Right now `newInstance` builds a Bundle but never fills it or attaches it. It only assigns `fragment.type` directly. When the system restores the fragment through its no-arg constructor, that field is null, and the requests are probably built from it. The fix is to put the type into the arguments under "type" and call `setArguments`, then read it back in `initData` when `getArguments()` is non-null. I'm keeping the direct field assignment so existing callers behave the same. I'm also updating the Javadoc, which currently says the value is not put into a Bundle.

For paging, `currentPage` is presumably incremented before the load-more request. Three paths leave it advanced: a non-zero response code, a null or failed response ("请求失败"), and `onError`. On each of these I'll step it back, guarded by `currentPage>1` so a failed refresh of page 1 never drops to zero. Loaded rows and view visibility stay as they are. Only the toast is shown, and in `onError` the ptr still completes and the dialog is dismissed. A test should recreate the fragment from its arguments and check that `type` survives. It should also simulate a failed second-page load and check that the next load-more requests page 2 again, and that a failed page-1 refresh keeps `currentPage` at 1.